The recording service binder no longer builds against the recorder and device-state classes it uses. Its calls refer to names and forms those classes do not expose: the method that releases a recorder, the constructor arguments for the device-manager controller, the microphone source and the media-projection source, the way the earphone and Bluetooth-connected checks are read, and the way the per-direction audio chunk listener is installed. I want the binder to build against the current APIs with unchanged behaviour: the same release order, the same source chosen for each device mode, the same SCO handling and the same WelnoVel downlink scaling.

Today the binder drops an old controller with `releaseRecorder()` on `RecordController` and `release()` on `DeviceManagerRecordController`. It builds the device-manager controller with a `getRecordFilePath` lambda. It passes `audioSource` to `MicrophoneSource` and `mContext`, `mMediaProjectionResultCode` and `mMediaProjectionResultData` to `MediaProjectionAudioSource`. It reads `recordMethod.isEarphone` as a property and registers the direction-aware chunk listener through `setOnAudioChunkCapturedWithDirection`. It also reads `isBtConnected` without parentheses, once on `BleController.currentDeviceState()` and once on `value`, while `TwsDeviceState` declares `isBtConnected()` as a function. None of these match what those classes offer now, so the binder is written against a shape they no longer have.

I want to fix this at the call sites rather than add aliases to the recorder classes. A `releaseRecorder()` wrapper or a second constructor parameter name would give two names for one thing and leave the drift in place. So the binder calls `release()` on both controller types, passes `createFileCallback` for the file-path lambda, and passes `recordMethod` to `MicrophoneSource`. It passes `context`, `resultCode` and `resultData` to the projection source, calls `isEarphone()`, and assigns `onAudioChunkCapturedWithDirection` directly. The lambdas keep their bodies. The file callback still returns null when no scene type is set, and the chunk handler still scales only WelnoVel audio whose normalized direction is "DL".

`isBtConnected` goes the other way. The binder already reads it as a property in two places, and in `TwsDeviceState` it is a plain null check on `btDevice`, so I turn it into a read-only property there instead of adding parentheses in the binder. Any other caller that still writes `isBtConnected()` then breaks and needs a look across the project. I also need to confirm that `value` in the Bluetooth observer is probably that same state type, so its read resolves too.

Some edge cases need checking. The argument to `MicrophoneSource` is now named `recordMethod`, but it still receives `recordMethod.code`, which the comment calls the microphone audio source. That name is unclear, so I should check the class still treats the value as an audio source and not as a method. Assigning the chunk listener replaces any earlier one, and I should check that the old setter did the same so that no second listener was expected. On teardown, both branches of `needsStopRecordingBeforeReleaseForZhuoyiScene()` keep their order. The Zhuoyi path stops recording and then releases, and the other path releases and then stops. Each step stays inside its own `runCatching`, and `recordOperate` is cleared in both paths.

Another file swaps `ForegroundCompat` for a foreground helper that takes an explicit id. That is separate from the binder. I only note that it passes the same `423000` used on the older-SDK branch.

Building the module is the main check, since every mismatch here shows up at compile time. Beyond that, a test should pin down a few behaviours. With deviceMode 2 the binder builds a `DeviceManagerRecordController` whose file callback returns null when `mSceneType` is unset. Releasing leaves `recordOperate` null after calling `release()` once on the active controller. With Bluetooth connected during a recording, an earphone method calls `startScoOrStop(true)` and a phone method calls `closeSco()`. For WelnoVel, downlink chunks are scaled by `PcmUtils.speedFactor` and uplink chunks pass through unchanged.